Several classes read the caller-ID cache of looked-up numbers, but each imports its own ContactSearchStore from a different package, and they call different lookup methods. The cached record for a number should come from one shared store, so that every reader sees the same data.

ContactInfoUpdater loads the saved record for a number through contactstore.ContactSearchStore's find(number), then merges one call log entry into it on a background thread. Some other readers use their own store class. CallLogLookup uses the contactstore copy, CallBlockChecker uses store.ContactSearchStore's search(), and CallLogLoader imports search.ContactSearchStore. Nothing makes these copies agree, so the updater could write a record that the blocker or the loader never reads.

I'm moving this class to the single db.ContactSearchStore and calling findByNumber. That method returns null for a null number or when no row matches old_tel_number, and the newest row by _id when several match. That matches the null check the updater already makes after the lookup. I'm not keeping a find() alias on the new store, because every caller is moving over anyway. Any other caller of the old store packages still needs a look before those packages go. A test should check that a record saved through save() comes back from findByNumber.